The report list presenter casts every result of JsonConvertUtil.convertResultToList to List<String>, although the call already asks for String elements. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

There are three places that parse category JSON, cachedReportTab once when building tabs and cachedReportTab plus cachedNewCategories when matching new-category icons. Each wraps convertResultToList in a (List<String>) cast even though String.class is passed as the element type. Nothing else in the project changes with this cleanup, so the casts only compile away if convertResultToList already returns a list typed by its class argument, probably something like List<T>. I still need to check that signature before relying on it. If it actually returns a raw List, dropping the casts would give an unchecked-conversion warning instead of a cleaner result. Adding a @SuppressWarnings would hide the noise but keep the pointless casts, so I would rather just remove them.

Runtime behaviour should not change. The try block, the comment about exceptions being swallowed when no category JSON has arrived yet, and the index-based loops all stay as they are. No new test is needed. It is enough that the project compiles without the casts and that existing coverage of tab building and new-category icon matching still passes.